The clip editor tests cover the edit jobs but not two guard behaviours. Deleting the only clip in a project must be refused with the "cannot delete last clip" toast. Cancelling the speed panel must restore the clip's original speed and duration and close the panel. Both need regression coverage.

The existing tests in ClipEditJobsTest exercise edit jobs such as applying a background colour and checking the clip's colours afterward. Nothing yet pins down what happens when an edit is refused or abandoned. I want one test that opens the editor on a single 6000 ms recording and then fires menu item 35, the delete action. It should check that the clip count stays at 1 and that the latest toast matches R.string.cannot_delete_last_clip. Comparing against the resource string keeps the test independent of locale.

The same test then opens the speed panel through menu item 22 and drags speedSeekBar from 0.33 to 1. The clip's speed should read 2 while the preview is live. I'm inferring that the seek bar applies speed as it moves, so the cancel path really has to undo something. After tapping cancelButton, speed should be back to 1 and getTotalDuration should be 6000000 again. That confirms the duration is recomputed, not only the speed field. Finally, speedSeekBar should no longer be found, which shows the panel was dismissed. No production code changes here. The test only uses the existing openEditor, menu, drag and tap helpers plus VideoEditActivityTest.recording.